The remote batch history deletion helper in the novel feature is out of step with the rest of the novel code. It is private, so other novel code cannot use it, and it calls a repository and logging helper that the neighbouring novel files no longer use. It should work against the same novel repository and log tag as the other novel jobs.

Today RemoteHistoryBatchDelete is private. It calls viewModel.appRepository.deleteHistory with the remote IDs and reports the outcome through a logDebug helper. The sibling novel jobs (the home loader, the search function, the hot-ranking refresher and the catalog loader) all call viewModel.novelRepository, the catalog loader newly so. The first three are moving to android.util.Log with NOVEL_HOME_LOG_TAG, and the search function is also moving to internal visibility. I am aligning this class with them. It becomes internal and calls novelRepository.batchRemoveFromHistory(remoteBookIds). Both outcomes are logged at debug level under the shared tag, and the Chinese message text stays as it is. I keep runCatching, so a failure is still only logged and never retried or rethrown. The local deletion has already happened by then.

Whoever builds this class probably needs a check now that it is internal. I also need to confirm that batchRemoveFromHistory exists on the novel repository with a List<Long> parameter. A test should show that run() hands remoteBookIds to the repository unchanged and returns normally when that call throws.